The navigation args class for the need-to-purchase screen still depends on the app-specific helpers BundleArgs and ClassNameBuilder to check the bundle and to build its error message. That ties generated-style navigation code to custom utilities that sibling classes are already dropping. It should behave like standard Safe Args code and need no project helper classes, with the same exceptions and messages as before.

Right now fromBundle calls BundleArgs.hasArgument(bundle, "bundle", NeedToPurchaseFragmentArgs.class, "purchaseItems") to check for the key. Going by its arguments, that call probably also does the null-parameter check and sets the class loader, but that is a guess and I still need to confirm it. The message for a type that is neither Parcelable nor Serializable comes from ClassNameBuilder.build. The action classes for this screen and for changing the alert type are dropping ClassNameBuilder in the same pass, so this class is the one left that depends on these helpers.

I want to write the steps out the way standard navigation code does. First Intrinsics.checkNotNullParameter on bundle, then bundle.setClassLoader with this class's loader so the Parcelable can be unpacked, then a plain containsKey("purchaseItems"). The error message becomes PurchaseItems.class.getName() joined to the same suffix text. The null check on the item that follows stays as it is. Once nothing references BundleArgs or ClassNameBuilder, both imports go. A test should confirm that a bundle without the key throws IllegalArgumentException with the same "Required argument" message, and that a bundle with a PurchaseItems value gives back that object.